The notice-board write screen no longer lines up with the shared board base activity it extends. It calls the session check, the date picker and the board-option hook under names the base no longer uses. It also reads and writes the outgoing article, the category list, the selected category and the reply flag through field names that do not match. The event-notice and consultation write screens drift in the same way, each with its own names. All of them should use the base's names again, so the screens build and behave as one family, with no change in behaviour.

Right now NotiWriteActivity works through members it expects on BoardBaseActivity. It gates initViews on checkSession(this) and opens its read-period pickers with showDateWheel. It overrides applyBoardOption to hide the category bar and fill the writer. It fills its form data into a field called article. It serialises categoryList for the category picker, stores the picked remark in category, and decides whether to hide the optional bars from hideOptional. Its sibling screens do the same jobs under other names. NotiWriteEventActivity uses checkSessionData2, categories and article. NotiWriteConsulationActivity uses isSessionValid, onOptionLoaded, writeData and selectedCatRemark, and even a validation override called unregisterKeyboardListener. The siblings are being moved onto one set of names: initWithActivity, showDatePicker, onBoardOptionLoaded, sendData, catRemarks and catRemark. That makes it likely these are the base class's real names, so this screen has to follow.

I want a plain rename with no new logic. I could add aliases or wrapper methods in the base so that each subclass keeps its own names. That would preserve the drift that caused the problem, and an old hook name left in place would quietly stop being called. Renaming the override to onBoardOptionLoaded keeps the @Override annotation meaningful: if the signature does not match the base, the build fails loudly instead of leaving the category bar logic dead.

One rename needs more care than the others. hideOptional becomes isReply, and the optional bars are hidden in two places, at the end of initViews and again in onBoardOptionLoaded, because the option handler makes some of those bars visible again. I still need to check that the base sets isReply in the same situations where hideOptional was true, and before both of those calls run. If it does, reply articles keep losing the read-period and similar bars, and new posts keep them.

The remaining renames look like pure substitutions, but each has a contract to confirm. initWithActivity must return false exactly when the session is unusable, so that an early return still leaves no listeners bound. showDatePicker must accept the same arguments: the int, the string resource, the millis, and a DateWheelDialog.DateWheelCallback. catRemarks must be something JsonUtils.toJson can serialise. If it fails, the try block still lets the picker open without the cat_remark extra. sendData must be the object that is actually submitted. Otherwise validation fills the nickname, password, title, content, alarm arrays, read dates, notice flags, thumbnail and attachment lists into something nobody sends. The behaviour in the validation body stays the same. The trailing-comma tag joining, the isShown checks on the read-period and thumbnail bars, and passing possibly-null attachment lists through all keep working as they do today.

Outside this file, the event and consultation write screens need the matching renames. Any other BoardBaseActivity subclass should be searched for the old names too, since a missed override would compile only if it lacked @Override and then never run.

A test should confirm the following. The activity builds against the base. A reply hides the optional bars even after the board option arrives. A directory_yn other than "Y", including null, hides the category bar. Choosing a category copies remark_no into sendData and updates the label. A null result leaves the current category alone. A successful validation leaves title, content, writer, password, alarm strings and dates on sendData. That last point is exactly what the submit path reads.